The joint-exam wish list fragment still sends users to the old v2 screens. Users who haven't completed their profile go to the old v2 profile-info screen. Users who have go to the old v2 wish-list screen.

It also still uses the base fragment's old hook and request method names and the old package location of the score formatter. The school-exam list and the my-wish container are moving to the current wish-fill screens and the renamed base-fragment API, so this fragment is now the odd one out.

It needs to open the current profile-info and filter-list screens. It should pass the same extras as before and keep its delete, sort and reload behaviour unchanged.

Right now the fragment names itself "统考志愿清单" through getTitle. In its click handler there are two paths. When the profile is not improved, it starts WishFillInfoV2Activity with a "userInfo" extra taken from ScoreFormatter.getUserInfo(). Otherwise, after the checks (including the toast for school-exam majors), it launches WishFillWishListListV2Activity through ActivityLauncher.launchIntent with probabilityLevel 2 and buyStatus. Deletes and sorts go through request(...) with codes 4001 and 4002, and handleResponse picks them up. reload just calls setupRecycler.

The need comes from the neighbouring code moving. The school-exam fragment and WishFillMainMyWishV2Fragment now override getPageName and onReload and use findView, so BaseFragment's hooks have probably been renamed. Every @Override here on getTitle, handleResponse and reload would then stop compiling, and request would no longer resolve. The score formatter now lives under utils.wishfill, and user info for the profile screen comes from WishFillUtils.loadUserInfo(). The v2 activities are being replaced by the wishfill ones, so I rename the four members to getPageName, onResponse, onReload and sendRequest. I also point the two intents at WishFillInfoActivity and WishFillFilterListActivity.

One option is to leave the v2 activities in place, or to add delegating shims in BaseFragment under the old names. I'd rather not. The sibling school fragment is already on the new names and screens, and keeping two navigation targets for the same flow would let the joint and school lists drift apart. Another option is the new WishListApi helper for the delete call, since it already wraps DELETE_WISH. However, this fragment's onResponse handles 4001 by showing the server message and removing the row, and the helper also writes joint wish state into JointExamDao. Switching would change behaviour, so the delete stays on sendRequest with examType 1, the expressionId and code 4001. The sort stays on SORT_WISH with 4002, followed by JointExamDao.saveSort.

The edge cases are mostly contract mismatches. The new info screen has to read "userInfo" in the type that loadUserInfo returns. The filter list has to read "probabilityLevel" and "buyStatus" under those exact keys and treat 2 as joint. I still need to look at both activities to confirm this. The ScoreFormatter import stays, pointed at the new package; I should check whether anything else in the file still uses it, or whether it can go. Null handling in onResponse stays as it is: only a null response is rejected.

Beyond this file, the school fragment and the my-wish container are changing alongside it. Anything else that subclasses BaseFragment, or still references the retired v2 activities or the old ScoreFormatter package, will need the same treatment. WishFillWishListListV2Activity and WishFillInfoV2Activity can only be deleted once nothing else launches them.

A test should cover the following:
- Without an improved profile, the click opens WishFillInfoActivity carrying a userInfo extra.
- With an improved profile and a joint-exam major, it opens WishFillFilterListActivity with probabilityLevel 2 and the current buyStatus.
- A delete sends examType 1 and the expressionId under code 4001, and onResponse then drops the row.
- A sort sends the ids under 4002 and persists the order.
- onReload re-runs setupRecycler.
- getPageName returns "统考志愿清单".